Several calls in the video-playing screen, and elsewhere in the app, pass raw magic numbers to framework APIs, such as a bare 0 as the flags for opening the database. A reader has to know what each number means. The wanted outcome is that each value names its meaning, with behaviour unchanged, so the code is easier to read and review.

In the playing screen, checkfav and FavC both open the shared database with SQLiteDatabase.openDatabase(dbpath, null, 0). The 0 means read-write without creating the file, but nothing at the call says so. The same literal appears in the splash screen, the alarm receiver, and in DataBaseHelper's comment, which talks about "flags 0". The same habit shows up elsewhere: 16 for auto-cancel, -1 for default notification settings, "notification" as a service name, hand-computed alarm intervals, and 11 for the SDK check. I want the named constant SQLiteDatabase.OPEN_READWRITE here. OPEN_READWRITE is 0, so behaviour stays identical. In particular the open still does not create the file, which is why DataBaseHelper must run first.

Other files need the same substitution, and their comments that describe "flags 0" should be reworded to match. A regression check only needs to confirm that favourites still toggle and that checkfav still detects a stored link. No new behaviour should appear.